Test helpers for finding fragments, waiting for the next started activity, fetching from the test server and running the clock are scattered across several test classes and duplicated. Tests reach into unrelated classes, such as DistributionTuokeTest, to borrow them. Shared helpers should live in one obvious place so tests depend on that place, not on each other.

Today this address/invoice test locates the bill list fragment through DistributionTuokeTest.fragment. That is a package-private static in another test class, and it idles the main looper until the fragment appears. Other tests have similar copies: ProductJobsTest has its own nested fragment search, a get over OkHttp and runClockUntil, and StartPathTest has nextStarted. GoodPageTest already serves as the home for several shared helpers (post, textView, nextStarted, fragment), and this file already statically imports from it. So the clean move is to import fragment from GoodPageTest and drop the cross-class reference. The alternative, keeping each class's private copy, keeps the drift. The clock loop probably belongs in Loopers instead, next to idleMainUntil.

The behaviour I need to keep is that fragment still waits for the fragment to attach, searching child fragment managers too. Callers here immediately call requireView, so a null would fail. I still need to check that the GoodPageTest version does that wait. The other callers of the removed helpers need their imports updated as well: the main-package test and StartPathTest for nextStarted, DistributionTuokeTest for exact. The existing tests staying green is the check.